The OVM compliance checks, including the rule that flags a bind statement placed in the same file as the module it targets or binds, are still written against an older check and project API. They poll for cancellation, report hits, build element links, format element names and look up waivers through calls that probably no longer match the framework the checks run on. The checks need to follow the current API, so they build and run again with unchanged behaviour: the same hits, the same message wording, waived paths skipped, and long runs still stoppable.

In Check_R_1004, two visitors walk the project. One collects bind statements and polls for cancellation inside the loop with run3(). The other visits only RfModule elements, polls again, and compares each collected bind against the module. It reports a hit when the cached target equals the module, or when the raw target scope string equals the module name. It also reports when a single-segment target instance path ends in the module name, and when the instantiated design equals the module. Each hit goes through createElementHit. The message is built from LintUtils.getElementName on the bind and linkElement on the module. isPreWaived asks project.getWaivers().isWaived(path, this).

None of this logic is wrong. What is stale is the surface it calls. The same old names appear across the sibling checks (R_1209, R_1005, R_1007, R_1354, R_1266, R_1190), so this is a broad API move and not a local bug. I am mapping run3 to checkTimeout and createElementHit to addHit. linkElement becomes getElementLink, the waiver lookup becomes project.getProjectWaivers().isPathWaived, and LintUtils.getElementName is replaced by calling getName() on the RfNamedElement directly. Some siblings also need renamed project collection getters, such as getAllModules or getAllCovergroups. This file's visitors do not touch those.

One alternative is to keep the old names as thin forwarding methods in OVMComplianceCheck. That way dozens of checks would compile without edits. I prefer to change the call sites. Shims would keep two vocabularies alive, and later checks would copy whichever one they saw first. The edit is mechanical and repeated in every check, so doing it in one consistent pass is easier to review than a compatibility layer.

The spot that needs care is the name formatting. LintUtils.getElementName may have done more than getName(). It might have guarded against null or qualified or escaped the name, and I still need to look at that helper before I trust the swap. If getName() returns null, the message will read "Illegal bind 'null' …" rather than whatever the helper produced. Every hit also still casts bindStatement to RfNamedElement, and the collecting loop still casts to RfBindInstance. I am keeping those casts as they are, because this migration is not meant to change behaviour. I also need to confirm that checkTimeout still honours cancellation the way run3 did. Both call sites sit inside per-element loops, so a long project remains interruptible only if it does.

A test should pin down each of the four hit paths: matching cached target, matching raw target scope, a single-segment target instance path, and a bound module in the same file. Each should produce exactly the current message text, "Illegal bind '<name>' in the same file with the target module <link> declaration!", or the "bound module" variant. A hierarchical path like a.b should still not match. A bind in a pre-waived file should be skipped through the new waiver lookup, and a cancelled run should stop inside the loops. Comparing hit counts and messages before and after on a sample project would show that nothing changed beyond the API.